The app-level lifecycle tracking still dispatches events through our own in-package LifecycleEvent enum instead of the AndroidX lifecycle types. These callbacks should raise the standard AndroidX lifecycle events. That way observers built on the AndroidX lifecycle library receive them, and the code stops depending on a parallel, duplicated event type.

This class counts resumed and started activities. When the first activity resumes after a pause was sent, it passes ON_RESUME to owner.registry, then clears pauseSent. When startedCount rises to 1 after a stop was sent, it passes ON_START and clears stopSent. Both constants come from the package-local LifecycleEvent. The dispatcher classes are moving to LifecycleEventObserver and Lifecycle.Event, so the enum that reaches the registry has to be Lifecycle.Event as well, or the types no longer line up.

The fix is to import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_RESUME and ON_START. I am not adding a bridge that maps our enum onto the AndroidX one, because that would keep two enums alive. The counting logic and the pauseSent/stopSent flags stay exactly as they are.

Registry.handleEvent probably needs a look so that it accepts Lifecycle.Event. The paired pause/stop tracker, the switch-map classes and the fragment runnables switch to Lifecycle.Event at the same time.

A test should check that a resume after a pause sends exactly one ON_RESUME, and that the first start after a stop sends ON_START and resets the flag.